The provider's utility classes have been renamed to a consistent plural "Utils" naming. Examples are the collection helper in the collection package and the string helpers. The TV app still imports and calls the old class names, so it no longer builds against the updated provider module. The short-video top view on the main page is one of the places affected. It needs to compile again and keep exactly the same behaviour: cover images load and full-screen entry happens only when the item lists are non-empty.

The short-video top view calls CollectionUtil.isEmpty in three places. loadVideoCover guards on items, loadSmallVideoCover guards on smallVideoItems, and enterFullScreen guards on items and on a non-null fullScreenListener. The provider's collection utility class in com.wellavex.provider.dal.util.collection is now CollectionUtils, so the import and the references to the old name no longer resolve. What the app needs is for its references to follow the rename.

The fix is a mechanical rename: point the import at CollectionUtils and switch each isEmpty call to it. I'm assuming the renamed class keeps the same isEmpty contract, where null and empty lists both count as empty. That's worth a quick check on the provider side, because these guards depend on it to avoid calling items.get on a null or empty list. I don't want a local shim or alias for the old name. It would hide the rename and leave two names around. The other callers are being moved in the same sweep anyway: MainPageAdapter, BaseHomeRowAdapter, VideoItemTitleView (TextHelper to StringUtils), and LuckyActivity (Md5Util to DigestUtils, StringUtil to StringUtils). I should search the whole app for any leftover old names.

Nothing else in this view changes, so the logic inside the guarded branches stays as it is. Tests don't need to cover much beyond a clean build. A check that loadVideoCover and enterFullScreen do nothing with a null or empty list, and act normally with a populated one, would confirm the renamed helper behaves as before.